When the MEX settings file is missing, for example on a first run or after it is deleted, constructing the settings fails. The MEX frame then ends up with no settings. Instead, a missing file should give the default transfer settings, and saving should create the file.

Right now the MexSettings constructor calls settings.load on a new FileInputStream(file) with no guard. If the file does not exist, the FileNotFoundException escapes the constructor. MEX builds its static ms inside a try block, so when loading fails ms stays null, and anything that later reads transfer settings gets null. The comment in MEX says exactly that. The fix is to catch FileNotFoundException around the load and carry on with an empty Properties. TransferSettings is built from those properties, so every value should fall back to its default. I only catch the case where the file is missing or cannot be opened for reading. Other IOExceptions still propagate, so a file that exists but is broken is not silently ignored. The stream is still never closed. I leave that alone and keep the comment accurate. The MEX comment about ms staying null no longer fits the missing-file case, so I drop it.

The test should construct MexSettings on a path in a temp directory that does not exist yet. It should check that the destination defaults to TO_CLIPBOARD. Then it should set the destination to TO_FILE, call save, and reload from the same path to confirm that TO_FILE persisted. That shows save() creates the file when it was absent.